From the calendar screen, the share button opens a dialog that includes an option for sharing to the app's dynamic feed. We want this path covered by an automated test. The test should confirm that choosing the option opens the dynamic publish screen with a captured picture of the calendar page attached. That picture should be a media item identified as "certificate" and backed by a non-empty file on disk. Without such a test, a regression in this share flow would go unnoticed.

Today the calendar tests check diary details and good-deed labels, but nothing exercises the share flow. I want a Robolectric test that builds CalendarActivity and idles the main looper. It then clicks the title_img2 button, which opens the share dialog, and clicks share_dynamic inside the latest dialog via ShadowDialog. The screenshot is probably captured and written to disk off the main thread, so the publish intent may not exist right away. I poll with waitUntil until peekNextStartedActivity is non-null instead of asserting immediately. That avoids a flaky test that depends on timing.

The assertions check three things. The started component is DynamicPulishActivity; the unusual spelling is the real class name and must match exactly. The "media_result" extra deserializes to a MediasItem whose itemId is "certificate". The file at mediaPath has a length greater than zero. The last check matters because an empty or missing bitmap file would still produce a valid-looking intent, and the length check catches a capture that silently failed. I need new imports for DynamicPulishActivity, MediasItem, ShadowDialog and java.io.File. Intent, Looper, shadowOf and assertTrue are probably already available through existing imports or the LifoServerTest base, but I still need to check that. No production code has to change for this test.